The familiar's accessory slot is referenced by a bare index 0 in several places: the familiar screen, the progression screen's companion portrait, and the server-side lookup of the equipped companion. Each site has to agree on that index on its own, and a reader cannot tell why 0 is meaningful. All of them should read the familiar slot through a single named reference, so the slot's meaning is explicit and cannot drift between places.

Right now FamiliarScreen calls AccessoryAccess.of(minecraft.player).getItem(0). It treats that stack as a spawn egg, taking its custom name or the egg's entity type description, and passes it to InhabitantCompanionWidget. The only thing saying slot 0 is the familiar is a comment. ProgressionScreen and CompanionService.equipped repeat the same literal 0. If the accessory layout ever changes, all three must be found and edited together. I am giving the slot a name on AccessoryContainer, FAMILIAR, and replacing the literals with it. The container owns the slot layout, so the constant belongs there rather than being re-declared in each caller.

Behaviour should stay the same provided FAMILIAR resolves to 0. That value still needs to be confirmed where the constant is defined. No other getItem(0) calls on AccessoryAccess should be left behind. A test should check that CompanionService.equipped still picks up a spawn egg placed in the familiar slot and returns null for a non-egg item.